The playback log event gets its context and connection fields from member names that the media info, the batch log helper and its connectivity handler no longer expose consistently. This breaks the build around playback logging. It should read the context id, the container type name, the server-time clock and the connection state name, so that playback logs keep reporting correct values.

Right now the PlaybackLogEvent constructor sets contextCode from mediaInfo.getContextCode() and contextType from getContextType(). It takes the listen timestamp from the BatchLogHelper's clock field and the connection type from connectivityHandler.getNetworkTypeName(). Related classes are being realigned in the same pass: the tracker and CacheConfig use prefs.writer, and the helper's time source is now serverTimeProvider. So this event has to follow the same accessors: getContextId(), getContainerType(), serverTimeProvider and getStateName(). The container type is an enum, and I keep a null check so a missing type stays null in the log and does not throw. I use name() so the field stays a String.

The timestamp rounding stays as it is: milliseconds divided by 1000L, giving whole seconds. The PlaybackTracker reads serverTimeProvider in the same way when it resets counters, so the two timestamps stay consistent. The checkExpressionValueIsNotNull call keeps its old message text about networkTypeName, and that is only cosmetic. A test should pin down that a null container type gives a null contextType, that a set type gives its enum name, and that listenTimestamp is the provider's millis divided by 1000.